Page types in the reader are raw integers scattered across the smooth and scroll reader activities, their adapters and the view model: 10001 for the end-of-book page, 10004 for text pages, 10005, 10006 and 10007 for empty, title and paragraph rows. A reader has to remember what each number means, and comments have to spell it out. I want every place that creates or checks a page type to refer to it by a readable name, defined once, so the code says what it means and a typo in a number cannot slip in silently. Behaviour must stay exactly the same.

Right now ReaderSmoothActivity compares currentPage.pageType and viewModel.currentBigPage.pageType against the literal 10004 in four places. These are the scroll listener that updates reading_history and the chapter header, the mode switch that computes pid from the first paragraph, the resize path that stores bookmarkParagraphContent, and the bookmark action. The comments next to those checks just repeat "type 10004". The same family of numbers appears in other places. ReaderSmoothViewModel builds pages with new BigPage(chapterBean, 10004, page) and the end page with 10001. ReaderSmoothAdapter and ReaderScrollAdapter switch on 10001, 10005, 10006 and 10007. ReaderScrollActivity detects chapter boundaries from pairs of those values. Nothing connects the producer's 10004 to the consumer's 10004 except that both happen to use the same number.

I plan to put the values in one holder, PageType in the reader bean package next to BigPage, with names like END, TEXT_PAGE, EMPTY_PAGE, TITLE and PARAGRAPH. They have to be plain int compile-time constants rather than an enum. getItemViewType returns pageType directly as the RecyclerView view type, so it has to stay an int. ReaderScrollAdapter uses the values as switch case labels, and those must be constant expressions. An enum would mean converting at every adapter boundary and changing BigPage's field type, which is a larger change with real risk. Constants keep the numeric values identical, so any stored state or logic keyed on them is unaffected.

In this activity the change is mechanical. I import PageType, replace each 10004 with PageType.TEXT_PAGE, and update the comments to use the name too, so they no longer need to explain a magic number. The conditions keep their shape. The null check on viewModel.currentBigPage still comes before the type check, and the fallbacks stay as they are: pid stays 0 and non-text pages blank the title and page number. The other files that create or compare page types need the same import and substitution. I should also search the project for any remaining bare 100xx literals. Some probably live in code I haven't touched yet, such as BigPage's constructors or other holders. A missed one would still work, but it would undercut the point.

The main edge case is getting a mapping wrong, for example writing TITLE where EMPTY_PAGE was meant in the scroll boundary logic. That would compile fine and silently break chapter tracking. So I'll check each constant's value against the literal it replaces. I'll also check that no two names share a value, because duplicate case labels would fail to compile anyway, but equal values in the if-chains would not.

For tests, it's worth pinning down that the constant values equal 10001, 10004, 10005, 10006 and 10007. That guards against someone renumbering them in a way that breaks persisted or cross-module assumptions. Beyond that, adapter tests can check that END maps to EndHolder in both adapters, and that a view-model-built text page reports TEXT_PAGE.